The personal module does not build. The submit-form binding refers to view ids in a form the compiler does not accept. The two screens that fill that form, the owner sell-code activity and the intermediary step-three fragment, reach into it through field names the binding does not have. The auth-record detail and green-apply screens have the same mismatch with their own bindings. I want the module to compile again, with every screen addressing its views by the names the bindings expose. Behaviour should stay the same: the same texts, the same click handlers, and the same missing-view checks.

The submit-form binding resolves its views in a fixed order: div2, kvlApplyPerson, kvlAuthType, kvlBuild, kvlCodeValidity, kvlExpectedPrice, kvlRoomNumber, then tvSubmit. At the first view it cannot find, it breaks out of the labelled block and reports that id. The lookups go through an import of `R$id` from the personal package. That is not a class the source can name; the nested id class is reached as `R.id` after importing `R`. So I import `R` and change each lookup to `R.id.<name>`. I leave the order and the null checks alone so the missing-view exception stays the same. The comment about tvSubmit versus tv_submit and the BLTextView cast still holds, because the id name does not change.

The callers fail for a related reason: they use invented field names on `binding.container`. OwnerSellCodeActivity uses addressItem, shItem, typeItem and the like, and InterSellStepThreeFragment uses houseAddress, houseNumber, authType and so on. Neither set matches the binding's kvl* fields or tvSubmit. I could add alias fields to the binding, but that would hide the real view names. It is simpler to point each caller at kvlBuild, kvlRoomNumber, kvlAuthType, kvlApplyPerson, kvlCodeValidity, kvlExpectedPrice and tvSubmit. The mapping follows from what each one sets: the address goes to the build row, sh to the room number, and the time string to code validity.

The same cleanup reaches AuthRecordDetailActivity (tvSubmit, kvlRoomNumber, kvlExpectedPrice, tv, ivInvalid, rv, swipeRefreshLayout) and GreenApplyFragment (tvSubmit, etPhone, etReason, and a getText2 helper). OwnerSellCodeActivity also needs its injector and its HouseApiService import corrected, plus its binding override named createBinding. Those each need a check against the actual base classes and packages.

A test should bind a layout that has every view and confirm each field is set. It should also drop one view and check that the exception names that view, the first missing in the order above.